The service's `lastSignature` field is typed as `PackageJsonParser`, which has nothing to do with tracking the on-screen subtitle box between frames. It should hold a type that clearly represents the frame signature, so that the code handling frames reads correctly and stays maintainable.

Right now `TranslationService.lastSignature` is a volatile `PackageJsonParser`. That name says nothing about what the field holds. The field is meant to remember where the subtitle box last was and a thumbnail of it, so each new frame can be judged as unchanged, changed, moved, or missing. The frame-handling task in `BackgroundTask` takes and casts its signature as `PackageJsonParser` too, so the misleading type spreads through the pipeline. I'm giving this concept its own class, `FrameSignature`, instead of keeping the parser type and renaming only the variable. A dedicated class can own the update logic and its step enum in one synchronized place.

The field type here, the import, the `BackgroundTask` constructor and its cast in `run1` all have to move together, or the build breaks. Other files still using the old name need a look. The field stays volatile. A test should pin down the `update()` outcomes: repeated misses, a first box, a moved box, and an identical thumbnail.